The log-out item's click handler still reaches into its model through `source` and `index`. The item model now exposes its owning view model as `viewModel` and the item kind as `type`, so the binding no longer lines up. Tapping log out should again reach the owner's `onItemClick` with the item's type.

Today the click callback in `LogOutItemBinding` first checks that the item model is non-null. Then it checks `viewModel.source`, and if that is set it calls `viewModel.source.onItemClick(viewModel.index)`. The item models are being renamed across the user screens, and `OneLineSettingItemBinding` gets the same treatment. The owner reference becomes `viewModel` and the argument becomes `type`, so this binding has to read `viewModel.viewModel` and pass `viewModel.type`.

I keep the two nested null checks and their order, so a null model or a null owner still does nothing on click. I rename only the fields and comments, not the local `viewModelSourceJavaLangObjectNull`; the other binding keeps that local name too. Renaming every local would just add noise. The model class itself probably needs a look, to confirm it declares `viewModel` and `type` under those exact names and that `onItemClick` still takes `type`'s kind. A test should click the item and check that the owner's `onItemClick` gets the model's `type`. It should also check that a missing owner does not crash.